The loops in SharesActivity that read the Facebook and Twitter share lists name their variables codeJSON and code, but each item is a shared user, not a code. The names should match what the data is, so readers aren't misled when working across activities.

SharesActivity has two parsing loops, one filling facebookSharingList and one filling twitterSharingList. Each walks a JSONArray, takes each JSONObject and builds a SharedUser, passing true for Facebook and false for Twitter. The locals are called codeJSON and code. That looks like a leftover from the code-parsing logic elsewhere, where a Code really is built from JSON. Here it suggests the wrong type to anyone reading. I'll rename them to shareJSON and sharedUser in both loops, keeping them symmetric.

This is a pure rename. The boolean flags, the null and length guards and the list targets stay exactly as they are, so behaviour can't change. The same naming cleanup is going through the other activities, where success callbacks get jsonString and response and the share arrays get clearer names. I'll keep this file consistent with those. No new test is needed. The existing parsing still has to yield the same SharedUser entries for each list.